In the available-coupons list, tapping a coupon after the list has been refreshed or extended can open the wrong coupon's details, or fail outright. Also, on the first load the pull-to-refresh indicator never stops spinning. Taps should always open the coupon shown at that position, and the refresh should end once data arrives.

When the first response arrives, mAdapter is null, so the code builds the CouponAdapter from `data` and sets an item click listener that looks up `data.get(position)`. That lambda captures the list from the first response. Later responses go to the existing adapter through the else branch, which replaces the list on refresh or appends on load more. The listener keeps reading the old first-page list, so after a refresh it can return a different coupon. After load more, positions past the first page can be out of bounds. Reading `mAdapter.getData().get(position)` uses whatever list the adapter holds at that moment. That is better than re-registering the listener in every branch.

The first-load branch also never calls `mRefreshLayout.finishRefresh()`, so the header keeps spinning. The else branch probably handles this already for refresh; I still need to check. Tests should cover a tap after a refresh with different data, a tap on an appended item, and the refresh state after the first load.